On the 微米 posts page, tapping the 最新 (newest) tab only moves the highlight. The grid keeps showing the hottest posts until the user pulls down or pages. Tapping a tab should reload the list right away so it matches the chosen tab.

Today WeimiActivity.onClick sets `flag` for the tapped tab and updates the highlight. Its own comment says the list is not reloaded, so the new flag only takes effect on the next pull-down or page request. The user sees a 最新 tab lit over a grid of the hottest posts. The fix is to call requstDataPullDown() once at the end of onClick, after the switch has set the flag. That reuses the same first-page load a pull-down does, instead of building a separate reload path in each case, and it resets paging for the new ordering. I also have to update the comment in onClick.

The test should post a fresh item in a WeimiActivity that is showing the hottest list. It then remembers the grid's adapter, clicks lin_new, and waits until the adapter object changes. That proves a reload happened. The first row should then be the newly posted text.